When the network is not WIFI, TreasureActivity asks "当前网络为非WIFI状态，是否继续？". Pressing back or tapping outside closes that prompt without a choice, which leaves the activity blank and half set up. The prompt should stay until the user picks "是" or "否".

Off WIFI, TreasureActivity builds an AlertDialog with "否" and "是" buttons, both handled by the activity's onClick. The extras are stored and the views built only on "是", and "否" finishes the activity. The builder never sets cancelability, so by default back or an outside touch dismisses the dialog. Neither button callback runs then, userId2 and the view fields stay null, and the screen stays empty. Making the dialog non-cancelable guarantees one of the two paths runs. I prefer that to adding an OnCancelListener that finishes the activity, because a listener would silently read back as "否" when what we want is an explicit answer. I'll update the comment to say the dialog cannot be cancelled.

In the non-WIFI refusal test I'll call dialog.onBackPressed() on the latest AlertDialog and assert it is still showing. Then I'll click the negative button and await isFinishing, as the test already does. That checks back no longer dismisses the prompt and that "否" still finishes the activity.